Confirming typed text in the text-typing screen can fail to produce its image: the bitmap height comes entirely from the font's reported ascent and descent, so when those metrics are zero or unreliable, no usable image is made. The text image should always have a sensible height for a line with descenders.

Today the handler in Text_Typing_ActivPage builds the text bitmap with a height of ceil(descent − ascent) from a 48-size Paint and draws at a baseline of −ascent. If the environment reports zero or odd metrics, the height collapses. Bitmap.createBitmap probably rejects a zero height, so the screen never adds the bitmap to textBitmaps, never sets result 2 and never finishes. I expect the Robolectric suites being added for the app to hit this.

Rather than guard the metric values, I tie the height to the text size, which is already fixed at 48. One and a half times that gives 72, with the baseline at 48, which leaves room for descenders. The width still comes from measureText, so very short or empty text may still need a look. A test should type text, confirm, and check that the activity finishes with result 2 and that textBitmaps gains a bitmap 72 pixels tall.